The HTTPS setup in Jetty8Start hardcodes "123" as the keystore, key and truststore passwords. Anyone using their own keystores with different passwords has to edit the source. They should be able to supply these passwords when launching, while "123" keeps working when nothing is supplied.

Today the SslSocketConnector is built with setKeystore("key.jks") and setTruststore("root.jks"). The key password, keystore password and trust password are all the literal "123". That only works for the bundled sample stores, so real keystores mean changing code. The simplest fix that stays in this one launcher class is to read each value from a JVM system property and fall back to "123". I'll use the property names org.eclipse.jetty.ssl.keypassword, org.eclipse.jetty.ssl.password and org.eclipse.jetty.ssl.trustpassword, which probably match the names Jetty itself reads. A config file or environment variables would need more plumbing for no real gain here.

Each value resolves on its own, so setting one property leaves the other two at "123". If none are set, behaviour is exactly as before. The keystore and truststore file names stay hardcoded. A test should confirm the defaults when no properties are set. It should also check that each property overrides only its own setter.